Times written with a 12 o'clock hour in the 12-hour form come out wrong from getLocaleDatetimeDisplay. "12:30 PM" should show as half past noon and "12:30 AM" as half past midnight, but today they come out shifted by twelve hours, and the PM case may even land on the next day. Displayed timestamps should match what users entered.

In getLocaleDatetimeDisplay, the AM and PM branches set Calendar.AM_PM and then pass the parsed hour straight to Calendar.HOUR. That field covers 0 to 11, so 12 is out of range. A lenient Calendar then overflows: 12 with PM probably becomes 24:00, which is midnight of the next day, and 12 with AM becomes noon. Hours 1 to 11 are unaffected, which is why the existing 02 PM and 02 AM cases pass. I could compute an hour-of-day myself and use HOUR_OF_DAY, as the 24-hour branch does. Taking hour % 12 in both 12-hour branches is smaller, though, keeps the AM_PM handling as it is, and maps 12 to 0 while leaving 1 to 11 unchanged. The HOUR_OF_DAY branch stays as it is.

The doc comment should say that "12" means noon with PM and midnight with AM. The tests should pin both edges on the same date: "05-03-2024 12:30 PM" gives 12:30, and "05-03-2024 12:30 AM" gives 00:30 on the same day. The existing 02 AM and 02 PM assertions should keep passing.